The activity code leans on a catch-all image-layout helper class for jobs that have nothing to do with each other. It uses it for fitting a box to an aspect ratio, for checking network availability, and for saving bitmaps and writing strings to disk. Other screens use a different class with the same name, in another package, that does the same fitting under another method name, and both return a separate size type. I want the fitting, network and file helpers to live in the app's own utilities, with one shared way to fit a size. Screens should lay out, save drafts and react to offline state exactly as they do now.

In this activity, ImageLayoutUtils from common.util.image.io does four separate jobs. fitSize sizes the VIP mask to the canvas container at aspect 1f. isNetworkAvailable gates initData before it posts onNetworkError. saveBitmap writes the draft thumbnail as JPEG at quality 80, and writeString writes the project JSON to the draft's project path. The fit result is a ScaledSize, whose width and height get cast to int for the layout params. GenerativeEditActivity imports a second ImageLayoutUtils from lib.common.util.layout and calls computeFit. So one concept, fitting a rectangle to a ratio, has two entry points and lives in a class named for layout that also does networking and file I/O. That is the real problem: callers cannot tell where a helper belongs, and the two fit methods can drift apart.

I am splitting the helpers by concern rather than only renaming methods on the existing class. A geometry helper gets a single fit method returning an ImageSize nested type, which replaces ScaledSize. A network helper handles connectivity. A file helper handles saving bitmaps and writing strings. I could have kept one class and aliased computeFit to fitSize, but that keeps the grab-bag and the duplicate names. The call sites keep their arguments: container width and height, the ratio, the output path, the quality and the compress format. That way the move changes no behaviour, as long as the new methods copy the old logic.

Edge cases live mostly in fit. The mask sizing runs while the view is being set up, so the container may report zero width or height, and the new fit has to handle that exactly as fitSize did rather than dividing into NaN or throwing. I still need to check whether fitSize and computeFit agreed in every case, such as rounding or a non-positive ratio, before merging them. If they differed, I must decide which one the single fit follows. For saving, the parent directory of the draft paths may be missing, and failure behaviour should match the old helpers.

This has to land across GenerativeSaveActivity, where the export size is fitted into a 1080 by 1080 bound and PNGs are saved, and GenerativeEditActivity, which relies on wInt and hInt existing on ImageSize. Any other users of ScaledSize or either ImageLayoutUtils also need a look. Tests should pin down the following. fit of a non-square box at aspect 1 gives a square with the smaller side. fit into 1080 by 1080 keeps the ratio for wide and tall inputs. Zero-size containers do not crash. A bitmap saved at quality 80 as JPEG and a written string both read back intact.